The pot block class has some small untidiness that makes it harder to read. The constructor takes a boxed `Boolean` for `isGlazed` where a plain flag is all that is needed, and a null could be passed in. The two places that drop the pot's held item store the new item entity in a throwaway local just to spawn it. I want this tidied up without changing how pots look or behave in the world.

The `basePot` constructor declares `isGlazed` as a boxed `Boolean`. Nothing about glazing needs a third, null state, so a primitive `boolean` states the intent better. It also stops a null from reaching the class, where it would probably fail on unboxing wherever the value is read. Callers passing `true` or `false` literals compile the same either way. I still need to check the block registrations for any caller that passes a `Boolean` variable that could be null, since that call would now fail at the call site instead. Separately, the model-swap branch of the use handler and the replacement handler each build a `class_1542` into a local (`itemEntity` and `item`) that is used only once, in the next `method_8649` call.

I'll pass the new entity straight to `world.method_8649` in both places. I'm keeping the arguments exactly as they are: the same `pos.method_10263()`, `method_10264()` and `method_10260()` coordinates, and the same stack from `getModelItem`. The guards around them also stay: `model != 0` in one case, the `instanceof basePot` check in the other. I'm inlining rather than pulling out a shared helper for the drop, because it's only two call sites with slightly different model sources, and a helper would add indirection for little gain. Nothing else should need to change. A test should confirm that swapping a pot's model, or breaking it, still drops exactly one of the old item at the same position, and that an empty pot drops nothing.